Filtering and sorting in the editable table are unreliable. A search that matches no rows throws an exception. Only the last search field is honoured instead of all of them together. Restoring the full data does not refresh the view. Sorting a column that has empty cells can fail.

Today getColumnClass returns the class of the value at row 0, so it throws as soon as the model is empty, for example after a search with no hits, or when that first cell is null. I plan to check getRowCount and null first, and fall back to String.class. Guessing from other rows would cost more and still needs a fallback. When the code that restores myData from myTempData runs, it clears myIsSearchWasCalled but never notifies listeners, so the JTable keeps showing the filtered rows. It needs fireTableDataChanged.

In the sort, hitting a null o2 swaps i and j and then keeps scanning. After the swap, the i slot probably holds the null, and the next numeric comparison casts it and calls doubleValue. Breaking after the swap avoids that. Each search field's listener also has to start again from the full data with search("", 0), then apply every filled-in field that is not myInitialText. Tests should cover an empty result, two filters at once, and sorting a column with nulls.